In ComingSoonPage, the field `minX` holds the position the page is scrolling toward, not a lower bound. In LevelSelectPanel's scrolling code, that name makes the bidirectional clamp read as though it checks against a minimum. The field needs a name that says what it is, so the scroll logic is easier to follow and maintain.

Right now ComingSoonPage sets `minX` from `startX` in its constructor, which is just past the third level page. LevelSelectPanel shifts that value by `pageStepX` whenever a page scroll starts, along with each level button's `lastX`. The per-frame step then moves `comingX` toward it. When the step is negative, `comingX` is clamped up to the value. Otherwise it is clamped down to it. Then the panel calls `moveTo`. So the value is a destination that can sit on either side of the current position, and calling it "min" is misleading. I'm renaming it `targetX` and leaving the arithmetic alone.

A rename is enough, because nothing about the clamping is wrong. The field is package-visible, so I still need to search for any other uses of `minX` beyond the constructor and the two spots in the panel. A test should check that scrolling in either direction still leaves the coming-soon page at exactly `startX` plus the accumulated page steps, with no overshoot.